The background music service still calls preference, event and annotation helpers with unclear names (Rqa, VQa, eRa). It is out of step with the rest of the music feature, which uses the standard EventBus and `@Subscribe`. Its play-mode switch also names constants that no longer match the player's play-mode enum.

The service should use the same preference store and the same sticky event bus as the screens that listen to it. It must keep every stored key, default value and event code as it is today. The music screen's play/pause state, song text and progress bar must keep updating as before.

Today the service keeps its state in preferences through `Rqa.a().a(key, default)` for reads and `Rqa.a().b(key, value)` for writes. It announces player changes through `VQa.a().c(...)`, and its string subscriber carries `@eRa(threadMode = MAIN, sticky = true)`. From the call pattern, Rqa is probably a key/value store and VQa probably posts sticky events. MusicActvity, which consumes these events, now uses `@Subscribe(sticky = true)` from greenrobot and registers with `EventBus.getDefault()`. If the service keeps posting through a different helper, its events may never reach that screen. So I want the service to post on the same default bus.

I map each helper to its obvious counterpart. Preference reads become `SPUtils.getInstance().getInt(key, default)`, and writes become `SPUtils.getInstance().put(key, value)`. Every `VQa.a().c(x)` becomes `EventBus.getDefault().postSticky(x)`, and the annotation becomes `@Subscribe`. I am choosing sticky posts over plain `post` on purpose. The screen's handlers are declared sticky, and a sticky event delivers the last value, such as a "102102" start or the latest `SongTimeBean`, to a subscriber that registers later. Plain posting would lose the state the screen needs when it opens.

The keys must stay exactly as they are. That covers "playingnem" with default 0, "play_status" written as 1 or 0, "play_singer", "play_song_name" and "current_music_volume" with default 100. The event codes must also stay the same: 102102, 103103, 104104, 105105, 106106 and 107107. The screen switches on these strings and reads the same keys back. The activity reads "playingnem" through `PreferenceHelper`, not SPUtils, so I still need to check that both go to the same default preference file. Otherwise the saved index would silently split in two.

The play-mode switch in the previous and next handlers uses `MODE_LOOP`, `MODE_RANDOM` and `MODE_SINGLE`. I will switch on `LOOP`, `RANDOM` and `REPEAT` instead, which I expect `AudioController.PlayMode` to declare; I will confirm the enum before building. `REPEAT` takes the old single-track branch and replays the current `playingNum`. The loop arithmetic stays as it is: `(playingNum + size) % size` going back and `playingNum % size` going forward. The 105105 and 106106 posts still happen only after `playNumSong` returns without an `IOException`. An empty song list makes the modulo throw, and this change does not address that.

Edge cases to keep in mind. `play()` decides between pause and resume from the stored "play_status", not from `isPlay`. So the stop, error and pause callbacks must keep writing 0, and start and resume must keep writing 1, with the same integer type that `getInt` reads back. `playNumSong` must still store the index before starting playback, so a crash mid-start still leaves the saved position. The progress timer's `SongTimeBean` post now goes out as sticky, so only the most recent tick is kept for a late subscriber.

A test should drive the play callbacks and check four things. "play_status" reads back 1 after start and resume, and 0 after pause, stop and error. `EventBus.getDefault().getStickyEvent(String.class)` returns the matching code. `playNumSong` stores "playingnem", "play_singer" and "play_song_name". Calling next in each of the three modes picks the expected index, including wrapping from the last song to 0 in `LOOP`. Finally, `getCurrentVolume` should return 100 when nothing has been stored.